When tmp.jpg is uploaded over SFTP, the second and later uploads can fail if the host already has a tmp.jpg, because the temp-then-rename step does not replace the existing file. The local file's input stream is also never closed. Repeated uploads should replace the old host file cleanly.

Right now the upload opens a FileInputStream on the local tmp.jpg inline in the call to channelSftp.put, writes it to "tmp.tmp", then renames that to "tmp.jpg". Nothing keeps a reference to the stream, so it is never closed and a file handle leaks on every upload. On many SFTP servers rename will not overwrite an existing target, so once the host has a tmp.jpg from an earlier run, the rename probably throws and the new image stays stuck under tmp.tmp.

I'll keep the stream in a local and close it in a finally block, so it is released even when put throws. Before the rename I'll remove tmp.jpg on the host. That rm throws SftpException when there is no earlier file, as on the first upload, so I'll catch and ignore just that exception. Any other failure still propagates as it does now. A brief window exists in which tmp.jpg is absent on the host. I accept that, since the upload still goes to a temporary name first. A test should upload twice in a row and check that the second upload succeeds, that the host's tmp.jpg holds the new content, and that the first upload works with no tmp.jpg on the host.